The mining-account list screen works against lifecycle hooks and helper types whose names say nothing. It reaches arguments, context and activity through unclear members and shares dialogs through an untyped field. The account query cursor is never closed. The unhide request in the hidden-account list reports back through the default-currency callback instead of the account-list callback. The screen should use the standard fragment lifecycle and Activity Result APIs and the shared dialog and account types. It should release the cursor and send the unhide response to the right handler, so the screen can be maintained and does not leak.

Today the fragment overrides i1 for creation and m1 for teardown. It reads its arguments from this.z, gets a context through W0() and the activity through U0(). The role of each is unclear from the name alone. m1 does not call any super method. It nulls three dialogs and then sets this.u0 = true by hand, which probably fakes the lifecycle bookkeeping that a super call would do. I want onCreate and onDestroy with real super calls, getArguments(), requireContext() and getActivity(), and I want to drop the manual flag. The add-account launcher is built on ResultLauncher and ResultContract(2). I am moving it to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. It stays a field initializer, because registration has to happen before STARTED.

The real bugs are smaller than the renaming. loadAccounts queries "mining_accounts" filtered by is_hidden against hideState, fills the list and never closes the cursor, so every reload leaks one. I am closing it right after the loop, inside the tableExists branch where it is opened. The other bug is in the buttonHide handler. When hideState is not "0", it posts "cancelhidemininguser" with a new FragmentCallback(this). That is the same object type onAttach registers as the default-currency select listener, so the unhide response probably ends up in the wrong place. I am switching it to AccountListCallback(this, 1). What mode 1 does inside that callback still needs a look, to confirm that it dismisses the loading dialog and refreshes.

The dialogs move to the shared types. DescriptionDialog becomes AddGroupDialog, DefaultCurrencyDialog becomes DefaultCurrencySelectDialog, and CommonTextDialog now comes from the miners dialog package. Instead of writing to a public requireInput field, I am using setTag/getTag. The description dialog gets showInput with InputType.TYPE_CLASS_TEXT. The remove and hide dialogs get showStyled(title, message), which also makes the title/message order explicit where showWithText took message first. For the currency dialog, I am no longer poking its account field and clearing, refilling and notifying its currencies list after show(). It gets setSelectedAccount and showCurrencies(currencyItems), so the dialog owns its adapter. I am also constructing it with the context passed to onAttach rather than hostActivity, which may not be set yet at attach time. The listener method onAddGroup becomes onConfirm to match AddGroupDialog's interface.

The account model changes from WalletItem to AccountInfo2, including every cast over accounts and filteredAccounts. AccountListAdapter becomes AccountAdapter, SpanUtils.highlight becomes StringUtils2.highlight with the same arguments, and ViewUtils.refreshList becomes loadCoinsInto. The database handle is read as database.target, and the table name goes through CallbackHub.quoteTableName. The other screens in the same migration already reference the shared dialogs, so the imports here must line up with theirs.

Some edge cases stay as they are. Without arguments, hideState stays null and loadAccounts leaves the list untouched. onDestroy still nulls descriptionDialog, removeDialog and currencyDialog but not hideDialog, so onEditDescription and onConfirm keep their null checks on descriptionDialog. onSetDefaultCurrency dereferences currencyDialog without a null check, as before. In onConfirm, the getTag() instanceof check protects against a tag left by another caller.

A test should check that the cursor is closed after loadAccounts and that the unhide post goes to AccountListCallback, not FragmentCallback. It should check that onDestroy calls through to super and clears the dialogs. It should pin down the "is_hide" handling: "0" shows visible accounts and anything else shows hidden ones, where the add-account entry disappears. For the highlight, the test should confirm that "Remove * ?" with names "a,b" still highlights 3 characters from index 7 through the new helper.